The image-picker branches in the face entry and face relation screens compare the SDK level against a bare 19, and one JSON parse result carries a needless cast. Both trigger lint noise and hide intent. The code should read clearly, with behaviour unchanged.

Both image-picker dialogs in ChangeFaceEntryActivity and FaceRelationActivity check Build.VERSION.SDK_INT against the literal 19. Below that they build an ACTION_GET_CONTENT intent typed for images; otherwise they take the media store branch. The number alone says nothing about why 19 matters. Build.VERSION_CODES.KITKAT is exactly 19, so using it documents the intent without moving the boundary. I keep the strict less-than, so API 19 itself still gets the media store picker. I fix both activities together so they don't drift apart.

In ChangeFaceEntryActivity, case 1 of the response handler casts the result of DataPaser.json2Bean to RsFaceList while also passing RsFaceList.class. The cast is probably redundant because json2Bean looks generic over the class argument. I need to confirm its signature before dropping the cast, or the code won't compile. Nothing here should change at runtime, so a test only needs to pin the picker intent on each side of API 19 and that case 1 still yields a usable RsFaceList.